Several screens (the exam score editor and other editors and lists) each get the family ledger's membership state through an unclear helper whose result type and methods say nothing about what they mean. Reading a save handler, you cannot tell which call asks "is this a paid member?" or which call shows the free-tier read-only notice. That makes the read-only and upgrade rules hard to review and easy to break. I want all these screens to use one clearly named membership source and clearly named checks. What users see and can do must not change.

Today each screen's composable reads a remembered slot and, when it is empty, builds its store by calling A.e_2.q(context, composer), then casts the result to o3.f_2. The same lines appear in at least five screens. The store is then handed to helpers such as the exam-score save function, which calls memberGate.c(message, store.c()). Nothing at the call site says that store.c() answers whether the user is a paid member, or that memberGate.c shows the free-tier read-only message and returns whether it blocked the action. The Chinese message text is the only hint of what the check does.

The real problem is readability and upkeep, not behaviour. Each of these screens repeats the same unclear construction, and the same unclear boolean feeds the gate. I plan to create a named membership manager straight from the context and store it in the composition slot with composer.f0, the same pattern the surrounding code already uses for other remembered values. I considered keeping A.e_2.q and only adding comments, but comments drift. A typed object with an isPaid method is clearer at every use, and the compiler tracks it. The save helper's parameter type changes from o3.f_2 to the new manager, and the gate call becomes blockIfReadOnly with the same message and the isPaid() result. The rest of the save handler stays as it is: the readonly-member toast branch comes first, and the isSaving guard still applies.

There is one point about remembering. The old helper received the composer, so it probably did its own remembering inside. Now construction happens inline, guarded by slot === empty, and the value is written back with f0. That keeps one instance per composition position, so recomposition does not rebuild it. I need to check that each screen still pairs its composer.V group with composer.q(false). In the screen at 1156, the next call, A.e_2.d, starts a new group itself, so I must keep that ordering exactly.

Other places need changes too. Any remaining callers of A.e_2.q, and any other code that takes o3.f_2 as a membership store, still need a look and probably need the same type change. The gate type T0_2 needs a blockIfReadOnly member that behaves exactly like the old c, and C.h_2.k0 and A.e_2.d must keep returning a gate that has it. In one of these screens, the export action now comes from v0.d_2.U(onExportResult, composer) instead of a_2.M(onExportResult, composer, 0). The filter holder in the records screen is built with w() instead of w(0). These look like matching updates where helper signatures change in the other files. I have to confirm they behave the same, especially that the holder's default matches the old 0 argument.

For edge cases, the manager should come from the same Context the old helper got, so the membership state does not depend on which screen reads it first. A read-only family member must still see the read-only toast before any membership check runs. A save tapped while one is already in progress must still be ignored.

Tests should pin down the exam-score save path in each case. A read-only member gets the read-only toast and nothing is saved. A free user gets the upgrade message and nothing is saved. A paid user's save goes through once, and a second tap during the save does nothing. I would also check that recomposing a screen reuses the same manager instance, and that the export button and the record filter still work as before.